The compose lambdas, such as DismissAction, are built on the app's own functional-interface and lambda base types (Func0, BaseLambda) rather than Kotlin's standard Function0 and Lambda. This makes them awkward to pass to or from Kotlin code. They should use the standard Kotlin types consistently, with behaviour unchanged.

DismissAction currently extends BaseLambda and implements Func0. It holds a Func0 callback, a MutableValue state and an int kind, passes arity 0 to the superclass, and its invoke switches on kind to run the callback and then set the state to false. Related classes follow the same pattern and are moving to kotlin.jvm.internal.Lambda with Function0, Function1, Function3 or Function4: BooleanSetter, ModalSheetContent, SheetItemContent, NoOpLambda and VideoViewFactory. Jobs classes like PercentFraction and ScreenActions go from s5.m_2/r5.a_2 with a() to Lambda/Function0 with invoke(). I am changing DismissAction's superclass, its interface, the action field type and the constructor parameter to the Kotlin types so everything agrees with one vocabulary.

Because SheetItemContent builds DismissAction from its onDismiss and casts the remembered value to Function0, both sides have to switch together, or the cast and the constructor call stop lining up. The logic inside invoke stays as it is; only the callback's declared type changes. A test should check that invoking DismissAction with kind 1 calls the callback once and leaves the state false, and that the object is an instance of Function0.